JMMStringArray carries its own private code for reading assets, reading files and writing files, duplicating what the project's shared JMMFile helper already offers. The two copies can drift apart in how they treat missing files or I/O errors, and the string array class stays cluttered with stream plumbing unrelated to its job. I want JMMStringArray to rely on the common file helper for all of its loading and saving, with no change in what callers see: null on a failed load, a boolean result on save, and the same text decoding.

Right now JMMStringArray has three private static helpers. mLoadAssets opens an asset through the context's AssetManager and returns null on IOException. mLoadFile returns null for a null path or a path that is not a regular file, otherwise reads the file. mReadAll copies a stream into a byte array in 8192-byte chunks. Saving builds the CRLF-joined text and writes its UTF-8 bytes through a FileOutputStream, returning true or false. None of this is specific to string arrays, and the project already has a JMMFile class that probably does the same work, so the duplication only adds places for behaviour to diverge.

My plan is to route the asset CSV loaders (both the UTF-16 and UTF-8 variants) through JMMFile.LoadAssetsFile, the charset-aware file loader through JMMFile.LoadFile, and the save path through JMMFile.SaveFile with the already encoded bytes. Then the three private helpers go, along with the java.io imports they needed. Charset and StandardCharsets stay, because decoding by name and encoding for the save remain here. I prefer this to keeping thin private wrappers that just forward, since a wrapper would be one more layer with no purpose. Moving the decoding into JMMFile as well would be a larger change than I need.

The edge case I need to protect is null and missing input. The old mLoadFile rejected a null path itself, so I keep an explicit inPath == null check before calling JMMFile.LoadFile. I still need to look at whether JMMFile.LoadFile returns null, rather than throwing, for a path that does not exist or is a directory. The same goes for LoadAssetsFile with a missing asset name, and for whether SaveFile reports failure as false instead of throwing. If any of them differ, the callers here would see different behaviour than they do today. LoadCSV and LoadCSV16 already receive possibly null data from the asset path, so those methods must keep tolerating null.

A test should cover four things. Loading a missing asset and a nonexistent file path still yields no text, without an exception. A null path to the charset loader is handled. A saved array, loaded back from disk, gives the same rows. And a save to an unwritable location returns false.